The popup helper is meant to give the popup and its full-screen wrapper a fully transparent background, but it passes a colour resource identifier where a real colour value is expected. What gets drawn is therefore not reliably transparent. The popup's backdrop should be truly transparent, and Android lint should stop flagging these calls.

Right now `PopupFactory` calls `layout.setBackgroundColor(android.R.color.transparent)` and builds `ColorDrawable(android.R.color.transparent)` for both the layout and `mPopupWindow.setBackgroundDrawable`. `android.R.color.transparent` is a resource ID, not an ARGB int. Both calls take a colour int, so the ID's bits are read as a colour, and the result depends on whatever that number happens to decode to. For the layout, the follow-up `getBackground().setAlpha(0)` probably hides the mistake. Nothing like that is applied to the popup window's own background drawable. This is also the pattern lint reports as using a resource as a colour.

One option is to resolve the resource through a context with `getColor`. That adds a dependency on `activity` for a value that never changes, so I'll use the `Color.TRANSPARENT` constant at each site instead. The same misuse appears in `BaseDialog`, in its layout background colour, its transparent branch and its popup background, so it gets the same fix. Other call sites in the project still need a look. A test should check that the wrapper's background and the popup window's background drawable both resolve to fully transparent with zero alpha.